When last night's sleep was recorded by the band in two separate stretches and the user sets their bed time inside the awake gap between them, the app's sleep figures need to be trustworthy. Only the sleep after the chosen bed time should count. The earlier stretch should be dropped, and the awake time between the new bed time and the next stretch should not be counted as sleep. The fitness home card and the sleep detail screen must both show the same totals and the same bed and wake times. Today nothing guards this case, so a regression could go unnoticed.

The existing tests here already cover editing a bed time. One of them checks that the stored bed time becomes 23:00 of the previous day after the edit screen finishes. None of them covers a night the band split into more than one stretch, where the chosen bed time falls in the gap between stretches. That case is where trimming logic most easily goes wrong. It could keep the stretch that ends before bed time, or clip nothing. It could also count the whole 01:30–06:00 window as sleep and report four and a half hours instead of the four hours actually recorded after bed time.

I'll seed the night directly as sleep detail rows rather than driving band packets through the parser. That keeps the test deterministic and focused on the edit path. A small helper builds a SportBleEntity for the user and band, dated at midnight of today, with deep sleep as its type. It inserts the entity through the content resolver at DBEntityContract.CONTENT_URI_SLEEP_DETAIL, using createDetailContentValues with SLEEP_DATA, so the rows look like the ones the app keeps itself. The two stretches are 23:00–01:00 and 02:00–06:00. I then call SportDataDisposeInterface.editSleepData with bed time 01:30, wake time 06:00, the band, the uid and today's date. Going through that call rather than the edit screen keeps this test independent of the UI flow the earlier test already covers.

The expectations pin down each edge. The first stretch lies entirely before bed time and must vanish. The half hour from 01:30 to 02:00 has no recorded sleep and must not count. The second stretch counts in full, which gives 4 hours 0 minutes. Bed and wake times must read 01:30 and 06:00, the user's values, not the stretch boundaries.

I check both places a user sees this. On the home screen I find the tab_fitness fragment and compare the hour, minute, start and awake text fields as one joined string. Loading there is asynchronous, so I poll with days.until for up to 5000 ms rather than asserting once. Then I click fitness_sleep_fl and compare the same four values on the sleep view, so the card and the detail screen cannot disagree.